Bad or leftover input in the analog (AO) and digital (DO) channel forms can break the form. A non-numeric entry, even in a field the chosen assignment or signal type does not use, throws an exception. After that, validation stops running for the whole session. A rejected channel switch can jump to the wrong channel, and the DO ASZK selector can show the wrong list. Saving silently ignores XML write failures, and it skips the error dialog when a field is already flagged. Input errors should be reported as messages, and the form should stay consistent and usable.

In input_checker_ao and input_checker_do, the code sets the shared locked flag to 1 and then parses text fields with Integer.parseInt or new Integer. Several of those parses run no matter the assignment or signal type. The AO checker reads the card, channel and Modbus fields for every hozzarendeles. The DO checker reads the pulse, pause and the three date fields for every jeltipus. A non-numeric value in any of them throws NumberFormatException before locked is reset. The existing comment already warns that an exit skipping the reset disables every later check. The focus-lost handler for the C1 card and channel fields has the same unguarded parse.

I want each parse to happen only where its value is used. The card and channel fields are read only for assignment 20 and the Modbus field only for 21, with 0 otherwise. The DO date fields move into the jeltipus 19 branch, and the pulse and pause fields into the 40 branch. A hidden field then cannot fail the check. Some needed fields can still hold junk, such as amh_ma through Double.valueOf. So I wrap the body in a try that catches NumberFormatException. The catch shows an "AO4/" or "DO4/" message with the channel and the Hiba_a_bevitt_adatokban text, and returns true so the caller treats it as a failed check. A finally block resets locked, which also covers the early returns. The old per-return resets become redundant but harmless. In the focus-lost handler I just swallow the exception, because the checker will report the problem later.

On a failed check, the channel combo handlers currently restore Elozo_csatorna or Elozo_csatorna_do. Those probably do not track the channel the form actually shows. selected_csatorna is only updated when the switch is accepted, so it is the right source. For AO the index is selected_csatorna - 1, the inverse of the +1 used on acceptance. For DO I use selected_csatorna_do - 13. That assumes do_csatorna_value maps index k to 13 + k, which I still need to confirm against the array.

In the DO form opener, only jeltipus 53 refills jComboBoxDOaszkszam. Other types select an index by searching aszk_valaszt_model, even though the combo may still hold the 53-specific list. I refill it from aszk_valaszt_model before selecting. aszk_szam_do_r is also captured before do_aszk_jellemzo_change runs, so that call cannot see the previous value against the list the combo still holds. I move the assignment to after the call.

Saving has two gaps. TransformerConfigurationException and TransformerException are swallowed, and the form is reloaded as if the write worked. I now show the xml_fájl_hiba! message and return 2, and reload only after a clean transform. When the outermost condition fails, meaning a field is already invalid, the method falls through to -1 without a dialog. I add a matching else that sets findhiba and move the findhiba check out of the block, so the ask == 0 path reports it. The javadoc has to say that a flagged field now counts as a failed check. Separately, getXmlEncoding can return null for a document without a declaration, so I default encoding to UTF-8, as the nearby comment already intends.

Tests should cover these cases. Junk in a hidden field, such as Modbus under assignment 20 or pulse length under type 19, must not fail the check. Junk in a needed field must return true, show the message and leave locked at 0, so the next check still runs. A rejected channel switch must leave the combo on the channel the form still shows. A DO channel switching from type 53 to another type must show the aszk_valaszt items. A forced transformer failure must return 2 without reloading. An already-flagged field with ask == 0 must produce the error dialog.